The screens in this class cast the composer to the runtime's internal implementation class. They also read its internal fields directly and call implementation-only methods to close nodes, set restart blocks and check remembered slots. That ties the code to one build of the Compose runtime, and it breaks whenever those internals move. The screens should compile and run against the public Compose runtime and UI API only. Skipping, node creation and reuse, remembered lambdas and recomposition restarts must keep working as they do now. The same cleanup is needed in the other Compose screen classes that share this pattern.

Each composable here starts by casting `$composer` to `ComposerImpl`. It then uses members that are not public API: the `compoundKeyHash` and `inserting` fields, `end(true)` to close a layout node, and assigning `scope.block` on the restart scope. It compares remembered values against `ComposerConstants.EMPTY`. Modifiers are built from `EmptyModifier.INSTANCE` and a prebuilt `ModifierUtils.fillMaxSize`. Strings come from `StringResources.stringResource(composer, id)`, and the scaffold slots are wrapped with `ComposableLambdas.composableLambda(key, block, composer)`. The logic is fine, but every one of these calls reaches past the public surface.

The fix is a faithful translation onto the public `Composer` interface. I type the local as `Composer` and use the public accessors. `getCompoundKeyHash()` replaces the key-hash field and `getInserting()` replaces the insert check. I close nodes with `endNode()`, which matches `startReusableNode()`. I set restart blocks through `scope.updateScope(...)` on `ScopeUpdateScope` and compare against `Composer.Companion.getEmpty()`. `Modifier.Companion` takes the place of the empty modifier. `fillMaxSize` and `fillMaxWidth` come from `SizeKt` with an explicit fraction of 1.0F, and strings come from `StringResources_androidKt.stringResource(id, composer, 0)`. The scaffold lambdas go through `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`. I keep the existing group keys (143554399, -1045238175, -209114454) so slot identity does not shift. I could add a thin adapter that keeps the old call shapes, but that would only hide the same internal dependency, so I call the public functions directly.

The one change that is easy to get wrong is `shouldExecute`. Today the flags int comes first and the "parameters changed" boolean second. The public signature takes the boolean first and the int second, so every call becomes `shouldExecute((dirty & mask) != value, dirty & 1)`. Swapping the arguments only works if each mask and comparison value stays exactly the same. That means 0x13 against 18, 0x93 against 146, and 0x12493 against 74898 in `ScreenContent`. If one is lost, a screen either never skips or skips when it should not. The `$dirty & 0xe | $dirty & 0x70` forwarding into `TextView2.errorView` and the `invalid` checks that guard the remembered `onCheckedChange` and list-content lambdas stay unchanged.

Some edge cases need care. `ItemCardContent` opens three nested reusable nodes: the row, the icon box and the text column. Each `end(true)` has to become exactly one `endNode()` in the same place, or the slot table gets unbalanced when the node is reused. The early `return` paths inside that function are still there and need a look to make sure their group balance is unchanged. In `ViewModelScreen` the local holding the empty marker is still typed as `EmptyMarker`. I need to check that `getEmpty()` fits that declaration, or widen it.

The same pattern appears in the other screen classes, such as `ReviewSplashKt`, `EditProfileUi` and `LoyaltyScreens`. Those files also get `endGroup(false)` replaced by `endReplaceGroup()`, and `ContextElement`-typed modifiers become `Modifier`. I update them all together so nothing still depends on `ComposerImpl`. Each file needs new imports, such as `Composer` and `Modifier`, along with whichever of `ScopeUpdateScope`, `SizeKt`, `ComposableLambdaKt` and `StringResources_androidKt` it uses.

Tests should first confirm that everything compiles against the public runtime. They should then check behaviour. A recomposition with unchanged arguments should skip each screen, and a changed `itemState`, `isSelected` or callback should re-run it. Layout nodes should be reused on recomposition and not rebuilt. The restart scope should recompose with the original `$changed`. The remembered toggle and list lambdas should refresh only when their keys change. The error and settings screens should render the same strings and sizes as before.